The forum UI tests repeat the same setup wherever a test needs a signed-in user. They register the user on the server stub with password "pw" and then sign the forum module's account in as that user. ForumTopicFragmentTest and ForumConversationBoxFragmentTest each keep their own private copy of this, and ForumScreensTest writes it out by hand in several tests. This duplication makes the tests noisier and easier to get wrong. I'd like one shared way for any forum test to get a signed-in user in a single line.

Today ForumTopicFragmentTest and ForumConversationBoxFragmentTest each define an identical private signedIn(name) helper. It calls server.addUser(name, "pw"), then app.forumManager.signIn(1, name, "pw"), and returns the User. ForumScreensTest has no helper, so newTopicPostsToTheForumAndReturnsOne, newConversationReachesTheRecipientsInbox, searchShowsMatchingTopicsAndOpensATappedOne and searchWithoutMatchesShowsTheEmptyText each do the two calls inline. The sign-in sits a few lines below the addUser, after the rest of the server setup. All three classes extend ForumTestBase, which already owns `server` and `app`, so that is the natural home for the helper.

I'll move signedIn into ForumTestBase as a protected method with a short doc comment saying the password is "pw" and that it signs in the forum module's account. The base class will also need to import ForumServerStub.User. After that I'll delete the two private copies and switch the ForumScreensTest cases to the helper. One thing to check is ordering. In the search test, sign-in currently happens after addForum and addTopic, but moving it first is fine, because addTopic only needs the User object and the activity opens only afterwards. For that reason I won't try to keep the original order.

In newConversationReachesTheRecipientsInbox, bob is a recipient who never signs in, so he stays a plain server.addUser call and does not go through signedIn.

No behaviour changes, so no new test is needed. The existing tests in all three classes should pass unchanged, and they cover the helper well enough.